The password list screen refers to every layout, view id, string, drawable, dimension and menu resource by a raw integer rather than by name. Nobody can tell from reading it which view, text or icon is meant, and the numbers are assigned by the build. Once resources are added or reordered they can point at the wrong thing or at nothing, and that only shows up at run time. The screen should refer to its resources by their names so it stays readable and keeps working when the resource set changes. It should look and behave exactly as it does now.

Right now the fragment inflates its layout, finds its views, reads its flag string, builds the empty state, sets up the autofill prompt dialog and handles its menu items, all through literal integers such as 2131492976 or 2131296370. The logic around them is sound. The ENABLE_IDP string is compared to "true" ignoring case, the list and grid RecyclerViews swap visibility, and the empty state toggles between the no-entries and entries containers. The problem is only how resources are addressed.

Those integers are values the resource compiler hands out. They are not stable. Adding a string or an id elsewhere in the project can shift them, and then a findViewById silently returns null or the wrong view, or getString returns unrelated text. Because the same pattern is being cleaned up across the project, in the EULA fragment, the main activity's drawer setup and the dashboard details activity, the same treatment belongs here. Otherwise this file becomes the one place that breaks on the next resource change.

The fix is to replace each literal with its matching R.layout, R.id, R.string, R.drawable, R.dimen or R.menu reference. The alternative of keeping the numbers and adding comments next to them would not survive a rebuild, so I'm not considering it. For every number I have to confirm against the generated R class and the resource XML which name it really maps to. Names I assume from context might not exist. For example, the OK button in the autofill dialog resolves to eula_ok rather than a pw_-prefixed id, so the prompt layout evidently reuses that id. The second animation view resolves to software. The value passed alongside the autofill text must stay R.string.autofill_dialog_content with the protection label as its format argument. The no-entries text keeps app_name as its nested argument to once_you_add_it.

One edge case is onOptionsItemSelected. It compares item ids with if/else rather than a switch. That matters because R.id fields are not compile-time constants in library modules, and they would not compile as switch labels. Keeping the if/else chain avoids that. I also need to make sure the menu ids used in onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected all resolve to the same names: pw_menu_search, pw_menu_lock and pw_menu_view_mode. The view-mode icon swap between the list and grid drawables has to stay in the same direction it has now.

The first animation view is still looked up by a bare number, 2131297263. It needs a look to see whether a named id exists for it. If one does, it should be converted too, so no raw value remains in this class. The other files being converted in step use ids such as hub_banner and eula_accept, so the names must agree across them.

A test should pin down that nothing changes in behaviour. That means inflating the fragment in both list and grid mode and checking that the right RecyclerView is visible. It should check that with zero entries the no-entries view shows and the search item hides, and that with the ENABLE_IDP flag set the dynamic empty state replaces the static one with the expected texts. The lock and view-mode menu items should still trigger their actions. A simple compile is already a strong check, because a misspelled resource name fails the build instead of failing at run time.